Several Recharge screens open SharedPreferences with a bare 0 as the mode argument. A reader has to know or guess that 0 means private mode. The wanted outcome is that the code states the mode by name and keeps the same behaviour and storage, so the intent is clear.

In OperatorFragment.getOperatorList, the operator list is read from the prefNamePref file with getActivity().getSharedPreferences(..., 0). The stored JSON is then parsed into OperatorList with Gson. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already right, but the meaning is hidden, and sibling screens carry comments like "0 - for private mode" only to explain it. I'll pass Context.MODE_PRIVATE and import android.content.Context. This is a fragment, not a Context subclass, so the unqualified MODE_PRIVATE that the activities can use won't resolve here. Since the value is identical, the same preferences file is opened and existing stored data is still read.

The same literal needs replacing in the other Recharge screens that read prefNamePref or prefNameLoginPref, so all of them read the same way. Those activities can use MODE_PRIVATE directly. A check should confirm that a stored operator list still loads into the bottom sheet. When nothing is stored, the result should be unchanged: Gson gets null and the method behaves as before.